In the WilliamsRLayer indicator and its sibling chart layers, the caption's vertex array is stored in a field named as though it held colours. Readers mistake what gets passed to TextMesh. The names should say plainly which array is geometry and which is texture coordinates, consistently across the layers.

In WilliamsRLayer the field `lineColors` is filled from `LoginHelper.buildRectVertices(volumeHandle, 1.5f)`. It is the rectangle geometry for the "WR(10,6)" caption, not a colour array. It goes into `new TextMesh(this.labelText, this.lineColors, this.lineTexCoords)` in `createStyle`. A reader who sees a "colors" array beside `lineTexCoords` will likely misread what TextMesh receives. SarIndicatorLayer has the same field. ObvIndicator, MoodIndicator and RsiIndicator call it `labelColor`. KdjLayer and MacdLayer also use `labelPadding` for what their own doc comments call texture coordinates.

I am renaming the field only; values and call order stay as they are. The vertex field becomes `labelVertices` in every layer. KdjLayer and MacdLayer also get `labelTexCoords`. A rename keeps behaviour identical, and it is private, so nothing outside each class references it. I am leaving `lineTexCoords` alone here, since its name already matches its role as the second TextMesh array. It compiling and the captions rendering unchanged is the check.